The Checks class has become a grab bag. Its doc comment describes it as null and equality checks, but it also holds theme motion lookups, the session settings' DataStore and task launch helpers, and the emoji loader's callback type. Its own null-check and equality helpers duplicate what the Kotlin runtime's Intrinsics and java.util.Objects already provide, and callers spread across the codebase use them. I want callers on the standard helpers and the duplicates gone from Checks. Its documentation should say what the class actually holds now, so readers aren't misled.

Checks currently carries seven static helpers for nulls and equality. checkNotNull comes in two overloads: one takes a message and returns nothing, the other returns its value and throws with no message. The rest are checkNotNullParameter, checkParameterNotNull, which just delegates, checkNotNullExpressionValue, areEqual and objectsEqual. The same class also holds resolveThemeDuration, the interpolator lookup, the DataStore delegate and task launch calls, and the abstract onLoaded/onError pair that SubscriberBridge extends. The class comment names only the checks, so it misdescribes most of the class.

The checks match Kotlin's Intrinsics in name and in message text. The exception is checkParameterNotNull, which takes the same arguments as Intrinsics.checkNotNullParameter. So I'll switch callers to Intrinsics, mapping checkParameterNotNull to checkNotNullParameter. Both equality helpers are null-safe equals that treat two nulls as equal. areEqual maps to Intrinsics.areEqual. objectsEqual, used in ImmutableList's list comparison, maps to java.util.Objects.equals, which needs no Kotlin import there.

Callers I know of are PreferenceDataStoreDelegate, which uses the one-argument checkNotNull and doesn't need its return value, plus both comparators, SessionDetails, SourceIterator, RequestParams, DialogHandler and ImmutableList. Any other callers still need a sweep before the helpers can be deleted. I'll keep the abstract callback methods and theme lookups where they are, since moving them would ripple into SubscriberBridge. For tests, I want to pin down that null arguments still throw NullPointerException with the parameter-named message. I also want SessionDetails equality and ImmutableList.equals to keep treating null elements as equal to null.